In NetworkWidgets, the helper that builds the list of interface names for IPv4 or IPv6 uses the terse loop variable `ni` for each network interface. This makes the nested loops harder to read at a glance. The variable should get a descriptive name, and behaviour must stay exactly the same.

The `interfaces(boolean ipv6)` method walks every `NetworkInterface` from `getNetworkInterfaces()`. For each interface it walks that interface's `InetAddress` values. It picks the first address that matches the requested family, either `Inet6Address` or `Inet4Address`. It adds a label made of the interface name followed by the host address in parentheses, then breaks out to the next interface. The outer variable is called `ni`. Right next to it is the clearly named `address`, so the two read unevenly. Renaming `ni` to `networkInterface` makes the code read naturally.

This is a pure rename inside one method, so the variable is local and nothing outside refers to it. I update all three uses: the loop header, the `getInetAddresses()` call and the `getName()` call. I leave the filtering, the `break` and the label format alone. No test logic changes. Any existing check on the returned names should pass unchanged.